Analyses started from the parsing sheet, such as the one opened from a site page's button, are not counted the way MainActivity counts analyses. So the verification it asks for after 25 analyses can be skipped by going through that sheet. Every analysis should count.

When the sheet is set up, the fragment observes the view model and starts the loading rotation on iconLoading. It then calls viewModel.parseIfIdle with the string and the sheet title. It never touches MainActivity's analysis count, so analyses started here are invisible to the check that asks for a captcha after 25. I mean to increment MainActivity.parseTimes right before parseIfIdle. That way every analysis the sheet launches counts, no matter which screen opened the sheet. For that the file needs the MainActivity import. I will also extend the existing comment so the reason for the counter is clear.

One edge case still needs a look. The increment happens even when parseIfIdle finds the view model busy and probably does nothing. I need to decide whether that case should count. A Robolectric test should reset parseTimes to 0, open the parsing sheet, and check that the counter went up by one.